The WeChat Pay test in MainActivityTest only asserts that WeChat is not installed, so it passes even if the site's order is never handed to the WeChat SDK. It should check that the order actually reaches the SDK and that the pay request is attempted, so the test guards the payment path.

Right now wechatPayAlertPaysWithTheSiteOrder triggers the wechatPay alert, answers appPay() with a JSON order (partnerId, prepayId, nonceStr, timeStamp, sign), and then asserts that activity.getIwxapi().isWXAppInstalled() is false. That assertion says nothing about payment. It is true of the Robolectric environment whether or not the activity builds a PayReq and calls sendReq, so the test would stay green if the pay call were dropped.

Under Robolectric, WeChat is absent, so the SDK takes the request and sends nothing. It does log that failure, though, probably under the tag MicroMsg.SDK.WXApiImplV10. I'll use ShadowLog to look up that tag and require some message starting with "sendReq failed". That is observable proof that the order reached sendReq. Matching on a prefix keeps the check from depending on the rest of the SDK's text. No production code needs to change for this.